The binding classes in app.databinding, such as HomeMediaBinding, extend and call base types with opaque names: Z.w_2 for the base class, Z.f_2 for the component, Z.g.a for the mapper, and a static method l for inflation. Nobody can tell what these are without tracing them. The bindings should refer to the data-binding base, component, mapper and inflate helper by descriptive names, so the layer is readable and maintainable.

HomeMediaBinding today extends Z.w_2 and takes a Z.f_2 as its binding component. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, presumably to force the mapper's static setup. It then returns the result of Z.w_2.l(inflater, 2131624171, null, false, null), cast to HomeMediaBinding. From how they are used, these are the data-binding base class, the component type, the shared mapper, and the internal inflate helper. I plan to refer to them as ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, imported from app.binding3. I am keeping the references explicit in each binding rather than adding a local alias or wrapper. Bindings like RecyclerBinding3, RecyclerBinding2, TextLayoutBinding, MediaListBinding, FirmwareInfoBinding and MainBinding use the same pattern, so they all need the same renames at once.

Behaviour must not change. The layout id 2131624171, the null/false/null arguments, the mapper read and the cast all stay as they are. The constructor's parameter list only changes the type of its first parameter. I still need to confirm that the app.binding3 types really exist with these members, and that nothing else still names the old Z symbols. A test should inflate HomeMediaBinding and check that it returns an instance of that class with its view fields populated.